When the ecotourism login request fails for any reason other than a timeout, the screen only dismisses its progress dialog and says nothing, so the user can't tell the login failed. Every failure should show "Please try again later", and finished login requests shouldn't leave their request queue running.

Today the error listener in EcotourismLoginAct dismisses the progress dialog but shows the "Please try again later" toast only when the error is a TimeoutError. A refused request, a server error or a missing network gets no message at all. Beyond that, each call builds a RequestQueue and never stops it, so its threads probably stay alive after the one request is done. I'll show the same toast for every VolleyError rather than adding per-type branches. Nothing in the listener is tailored to the type, and one retry message covers all failures. That makes the TimeoutError import unused, so it goes. After adding the request, I'll register a finished listener that stops the queue.

Feedback and TicketingAdapter also create throwaway queues, so they get the same stop-on-finish listener. TicketingAdapter's empty error listener gets the same toast too. I should still check whether the login screen reuses that queue for a later request, because once it is stopped it would sit idle. A test should drive a failing login that is not a timeout and assert the toast text and that the dialog is gone. The ticketing test already asserts that toast for a refused checkout.